The framework's result type returned by the resource loaders (Status, with isError or failed) is being replaced by a renamed framework type with a single failure check. This history-plugin file still imports and uses the old type, so it will not build against the updated framework. The server-list loading and reply handling need to keep working exactly as they do now.

Right now load() calls resourceLoader.requestServerList(...) and stores the result in a Status. If status.isError() is true, it calls notifyViews() to report that the request could not be queued. handleServerListReturned parses the reply with resourceLoader.ServerList_R(message, serverId, serverName) and reads the parallel serverId and serverName lists only when !status.isError(). The loader methods now return the framework's OperationResult, and its failure test is isFailure(). That means the Status import, both declarations, and both isError() calls here go stale.

I'll switch the import and both local types to OperationResult and use isFailure() wherever isError() was. Adding a helper or wrapper to keep the old name alive would just hide the framework rename. The other report generators in this package and the reboot-schedule document are moving the same way, from isError() or failed() to isFailure(). Control flow stays as it is: a queuing failure still notifies views, and a failed parse still leaves the entries untouched with loaded left false. Any other remaining uses of Status in the plugin still need a look. A test should check that a failing requestServerList leads to notifyViews(), and that a failing ServerList_R leaves the entries unchanged.